When someone moves between sections from the Home drawer, the screen currently gets retitled with the section name followed by the word "heading". A screen reader user therefore hears a clumsy label instead of a plain section name. The top bar should still read the app name on Home and each section's own title elsewhere, such as Settings. On a switch, the screen reader should speak just that section's title, once.

In `Act_home`, every drawer case replaces the fragment, calls `UiHelper.setTitleWithHeading` and then sets `toolbar.setTitle`. That helper builds `activity.setTitle(sessionNumber + " " + getString(R.string.heading))`. It is meant for a session number, but here it gets section names such as `p_e_coach`, `manage_sessions` or `readings`. So the window title becomes the section name plus the heading word, and that probably produces the odd spoken text. Dropping the suffix but keeping `setTitle` would still hang the cue on a window-title change. Within one activity, that is probably not a dependable way to get a spoken cue. I would rather leave the toolbar title as the visible label and say the section title directly. I'll add a small `UiHelper` method that calls `announceForAccessibility` on the window's decor view, and swap it in for every drawer case, including settings. Case 4 announces `session_recordings`, which matches its toolbar title, not the `my_recordings` fragment tag.

The test turns on the shadow `AccessibilityManager` before launch and skips the first-run flow. It checks that `home_toolbar` shows `app_name`. Then it taps `home_drawer_layout_settings` and expects the toolbar to show `settings`. Among the sent events it expects exactly one `TYPE_ANNOUNCEMENT`, and that one carries the settings text. That pins both "spoken once" and "no heading suffix". Case 0 also announces, so I still need to check that the launch path doesn't emit an extra announcement that would break the exact match.